The zAuctionHouse sync listeners are hard to read and review. In the offline add and remove handlers, the balance the player should end up with and the amount Vault is moved by have names like nNewBal and nBal. The cent rounding also carries redundant casts. Each support version, and the other economy hooks, names the same quantities differently. I want clear names that say what each value means, used the same way across the hooks. Behaviour, stored amounts and debug log text must stay exactly as they are, because this money path is live.

In both handlers of the V3 listener, the present code reads the stored offline balance and adds or subtracts money. It rounds the result to cents and writes the rounded difference back through addOfflineMoney. It then reads the database balance and computes nNewBal as the database balance plus the unrounded new offline balance. nBal is nNewBal minus the local Vault balance. Vault gets a deposit of nBal when it is positive and a withdrawal of its negation when it is negative, and nothing happens at zero. The debug block prints nBal under the label "set money".

Nothing here is broken in the arithmetic. The trouble is that the names hide the intent. nNewBal is really the target balance, and nBal is the gap between that target and what Vault currently holds, not a balance at all. The rounding line also wraps Math.round in a cast to double and divides by a cast 100.0. Math.round on a double returns a long, and dividing a long by the double 100.0 already promotes to double. Both casts add noise and change nothing. I rename nNewBal to targetBal and nBal to gap, and drop the casts.

I rename rather than restructure. One option is to pull the target-and-gap sync into a shared helper, since the add and remove handlers and the V2 and first support classes repeat it almost line for line. That is tempting, but it would change call structure in a money path. I want this step to be provably behaviour-neutral. I also do not touch the existing fact that the stored value is rounded while the local sync uses the unrounded newOfflineBal. The comments document that, and whether it should change is a separate decision, not one to bury in a rename.

The renaming has to be consistent, or the point is lost. The V2 listener gets the same targetBal and gap names and the same simplified rounding. The first support class uses get_bal, d_db, db_bal, bal, local and set. It moves to offlineBal, newOfflineBal, databaseBal, targetBal, localBal and gap. Its manual "0.00 - set" negation becomes a plain -gap. In the CMI and ChestShop hooks, get_bal becomes offlineBalance. Further files probably need the same sweep, and I still need to check them for leftovers. The debug strings keep their wording, including "set money", so anyone grepping existing logs still finds the lines. Only the variable feeding them is renamed.

A test should pin the numbers, not the names. With database 100, new offline 15 and local 110, the add path deposits 5. With local 120 it withdraws 5, and with equal values it calls neither. For the rounding, offline 10.004 plus 5 should store 15.0, while the local deposit is 5.004 against database 100 and local 110. The remove path needs the mirror cases. The rounding should give identical results with and without the casts, for example 12.345 rounding to 12.35 as the comment in the first class states. The debug output format should match the current text exactly.